The shared teleport helper behind /minage, /farmland and the home command picks the floor height by checking whether the display label is the string "Home". If that label is ever renamed or translated, homes silently stop landing one block lower and players end up teleported a block too high. Each caller should state its own floor adjustment explicitly, with teleport behaviour left as it is today.

Right now zoneTeleport treats the configured Y as the block to stand on and hands that to teleportPlayer. For homes it lowers the Y by one, because /sethome stores the feet block rather than the floor. It picks that case by comparing the label against the literal "Home". So a user-facing display string also drives a positioning rule. Renaming the label, localising it, or adding another caller that stores feet positions would all break or miss the adjustment without any error.

I'll pass the vertical offset into zoneTeleport as a parameter and add it to parsed.y(). minage and farmland pass 0, and the home path passes -1, which keeps current behaviour. I'm choosing this over a boolean "isHome" flag because the offset says what is actually needed, and a future caller that needs a different correction won't need a new branch. The label stays in the signature for messages only. These three call sites are the only ones I know of; I should search the file for any other zoneTeleport callers so they get an explicit offset too. I'll update the comment so it describes floorOffset rather than the label check. A test should pin down the landing positions: /minage and /farmland stand on the configured Y, and a home lands one block below its stored Y.